When a shape or overlay is added to the photo view, it is stretched over the entire visible clip, so its edges and handles sit on the image border and are awkward to grab and adjust. A newly added filter ellipse, overlay object or stacked overlay should instead start at a sensible size inside the visible area. For a 200×100 image, an added shape should end up at 40,20 to 160,80. Separately, a file that exists but cannot be decoded should be reported to callers as a decode failure rather than being folded into other errors.

Today every way a new object enters the view sizes it to the full clip. The filter shape setter, the overlay list add and the single overlay object setter all call setBounds with clipBaseRect's left, top, right and bottom. The object then sits flush against the clip edges, with its corner handles on the border. The wanted behaviour is for the object to pick its own starting size within that rectangle. The objects already expose initSize with the same four coordinates for this, so I pass clipBaseRect to initSize at all three sites instead of setBounds. The view still decides which area counts as visible, and the object decides how much of it to take. That is better than computing a shrunken rect in the view, because different overlay kinds may want different starting proportions. The comment at the filter shape site changes to say the shape is sized inside the clip.

The overlay API these calls use has moved on in other ways too. Where the touch handling used to call cancelTouch on the overlay object, the filter ellipse and the selected overlay, the objects now expose reset, so I switch those three calls. The guarding conditions (mode, FILTER_ELLIPSE, null checks) stay as they are. The overlay controller's listener becomes a ViewEventForwarder built around this view. A forwarder like that probably needs to raise change events on the view, so notifyChange drops private and becomes package-visible. I would rather not make it public.

On the loading side, I want decodeBounds to be the call the load task makes, in place of getSampleSizeInfo. I also want it to declare FileDecodeException next to FileNotFoundException2 and OutOfMemoryException, so a file that opens but cannot be parsed is distinct from a missing one. setImage in its blank-bitmap form gains the same two declared exceptions. Every caller of setImage and decodeBounds has to handle or rethrow them, and I need to look through the activities for those call sites. I am also adding hasNotice, which reports extendedMode as set from the sample size info, so the UI can ask whether to show a notice without reaching into that state directly.

In the code that fills the image info from the sample size info, the setters it called are gone. The calls now go to setOrientation and setTargetSize, passed ssi.getWidth() and ssi.getHeight() respectively. I still need to look at what those two setters expect as arguments. An orientation setter being handed a pixel width looks suspicious next to the orientation value read from the decoder just above.

For edge cases, initSize receives whatever clipBaseRect currently holds, so adding an object before any image is set would pass an empty rect. I should check that initSize copes with zero width or height. Switching from cancelTouch to reset on a touch cancel must not throw away a user's earlier placement. I should confirm that reset only abandons the gesture in progress and does not restore the initial size.

The test should build a view in an activity and set a blank 200×100 image. It then switches to object mode with setMode("Object", 0x10), adds a ShapeOverlay, and asserts that its normalized bounds round to Rect(40, 20, 160, 80). That pins the new starting size and shows it is no longer the full clip.